The HTTPS test on the peripheral test screen builds its own TLS setup from the sign-in PIN held in the object cache. The sale screen's web client takes that PIN out of the cache when it builds its connection, so the test depends on timing and may not match what the sale screen really sends. The test should send its request over the same connection setup the sale screen uses.

Right now sendHttpsAuthTest calls PaymentWebViewClient.clientCertificateContext with the value it reads from ObjectCache under "SIGN_IN_PIN_FOR_LIVE", then sets that context's socket factory on the connection. PaymentWebViewClient reads the same key with remove, builds its SSLContext once, and sets it as the HttpsURLConnection default socket factory. Once the sale screen has run, the cached PIN is probably gone, so the test passes null into SecurityUtils.sha256Hex for the keystore unlock and reports an error. That error says nothing about whether the sale screen's requests work. Even when the PIN is still cached, the test builds a second, separate context and so checks something other than what the sale screen sends. I'll drop the explicit context and the setSSLSocketFactory call and let the connection pick up the default factory. That way the toast reflects exactly what the web client set.

With no other caller left, clientCertificateContext has no reason to stay public and static. I'll move its body back into the web client's lazy sslContext == null block, keeping the remove of the PIN. The ObjectCache, PaymentWebViewClient and SSLContext imports in the test activity become unused and should go. One edge case: if the sale screen has not set the default yet, the request goes out with the platform default factory and no client certificate. The toast will then show whatever status or error the server returns, and that is useful to see. A test should check that sendHttpsAuthTest no longer reads the cache and no longer sets its own socket factory. It should also check that the web client still consumes the PIN only once.